Patient list types are scattered through the fragments and activities as bare numbers like 145, 149, 150, 151 and 32. Nobody can tell what a value means, and a typo in one place would silently break a tab or a button. The codes should be named in one shared place so every screen uses the same meaning, without changing what gets sent to the server.

The out-of-hospital list fragment compares mType against 149, 150 and 151 to decide which query params to send. 149 sends duid. 150 sends deptid and depts. 151 sends duid plus an int value. The launching activity puts those same numbers into the tab Bundles, and the profile screen checks them again to choose visibility. Because every site repeats the raw number, their meanings only live in comments. I'll define named integers in a constants class in the model package, using names such as OUT_HOS_MY, OUT_HOS_DEPT and OUT_HOS_FOCUS, and reference them everywhere. I prefer this to an enum because the value travels through Bundle and Intent extras as an int and is sent to the server as a code.

The numeric values must stay exactly the same. The tabs are probably compared by identity elsewhere, and the default of 145 in the profile activity must still select the sync button. Each file that uses the names needs the import. A test should confirm that each type still produces the same queryParam keys as before.